After a reservation is confirmed in the store screen, the app sends a local "reservation finished" broadcast. That broadcast always carries an error code, even when the server accepted the reservation. Anything listening for it therefore cannot tell success from failure, and may react as if every reservation failed. The broadcast should report the real outcome, namely the HTTP status the server returned, so listeners can act on it. The existing store activity test for a successful confirmation should also check that the broadcast arrives and reports success.

In ApiAdatper's reservation callback, the success branch saves the reservation in a Realm transaction, commits it and shows the "Reserva realizada con éxito" toast. The failure branch shows a long toast asking the user to update their data. After either branch, the code builds an Intent for BROADCAST_FINISH_RESERVATION and puts BROADCAST_ERROR_CODE under BROADCAST_FINISH_ARG_CODE, no matter what happened. The constant is the bug. I'll put response.code() there instead, so a 200 reaches listeners as 200 and a failing status reaches them as that status. This is better than picking between two fixed constants by branch, because the actual status is more informative and needs no mapping. In the same place I'll close the Realm instance right after commitTransaction in the success path, since it is otherwise left open. Whether the failure path also leaves a Realm open still needs a look.

For the test, confirmStoresTheReservationTheServerAnswered already stubs POST /api/reservation with a 200 and waits for a Reservation to appear in realm. I'll register a BroadcastReceiver through LocalBroadcastManager on app, filtered on ApiAdatper.BROADCAST_FINISH_RESERVATION, that copies the int extra into a one-element array. The lambda and receiver need a captured mutable holder, so an array fits. Its default of 0 is safe because no HTTP status is 0.

The waitFor condition needs to wait for both the saved reservation and a nonzero code. The broadcast is sent after the commit, so waiting only for the Realm row could race it. After the existing assertions I'll assert that the code equals 200. Asserting 200 rather than just nonzero is what proves the broadcast carries the real status and not the old error constant.